The color picker adapter resolves its palette through a project-local compat helper, `DrawableResolver`. AndroidX already provides an equivalent, version-aware way to read a color resource. Keeping our own helper for this means more code to maintain and another place where API-level handling could drift. The adapter should resolve its colors through the standard AndroidX support instead of the custom helper. The palette should be unchanged: the same twelve colors, in the same order, still resolved once from the context given to the constructor.

Today the `init` block of `ColorPickerAdapter` fills `colors` by calling `DrawableResolver.getColor(context, ...)` twelve times. It starts with `R.color.white`, passes through the picker colors and `R.color.black`, and ends with `R.color.yellow_green_color_picker`. The comment above it says colors are resolved once, from the constructor's context. The only reason for the `compat.DrawableResolver` import is this one call, which probably just wraps the old-versus-new `getColor` split across API levels. `androidx.core.content.ContextCompat.getColor` already handles that split and returns the same packed int.

I'm replacing each call with `ContextCompat.getColor(context, id)` and swapping the import. I'm deliberately keeping the explicit list of twelve `add` calls in the same order. I could collapse it into a loop over an array of resource ids, but order matters to users, since position maps to swatch and to whatever `OnColorSelectedListener` reports. A refactor like that is separate from removing the dependency. Themed or state-list color resources behave the same through `ContextCompat` as through any sensible wrapper. I still need to check that `DrawableResolver.getColor` has no extra behavior, such as a fallback or a theme lookup, that would be lost.

Other code probably still uses `DrawableResolver` for drawables or colors. Those call sites need the same migration before the helper can be deleted. I also need to confirm that `androidx.core` is a declared dependency rather than only arriving transitively through recyclerview. A useful test builds the adapter with a real or Robolectric context. It should assert that `colors` has twelve entries, that the first is the resolved white and the seventh is black, and that each entry matches `ContextCompat.getColor` for its resource.